The menu screens are split between a Kotlin base order fragment and Java helpers, and the two sides do not fit. The view model is called `mViewModel` in one base class and `vm` in the other. Java code cannot read or write the fragment's order, currency, timer and flag state as plain fields. Some view-model loaders have opaque letter-suffixed names that say nothing about the setting they load. I want one consistent `viewModel` name, fragment state that Java observers can use directly, and loaders named after what they load (up-sell mode, fast adding, sleep timer), with the screens behaving as before.

Today the base order fragment keeps its `MenuViewModel` in `mViewModel`. It holds `currency`, `order`, `timerRunning`, `timer`, `firstFlag` and `secondFlag` as ordinary Kotlin properties. It defines five observers (`itemsObserver`, `totalObserver`, `statusObserver`, `discountObserver`, `errorObserver`) as inline lambdas that all just call `setupLayout()`. In `onActivityCreated` it binds them to the view lifecycle on `loadActivations()`, `order`, `loadLayoutR()`, `loadLayoutD()` and `loadLayoutN()`. The Java side does not line up with this. `MenuFragmentBase` calls its view model `vm`, and its order handling assigns `fragment.order` directly from Java, which a Kotlin property does not allow without going through accessors.

The fix starts with names. I rename `mViewModel` to `viewModel` everywhere in the fragment: removal, add, save, the discard confirmation, the observer bindings and the `IdleTimer.onFinish` path. The Java base gets the same name, so callers can use one spelling. Because `viewModel` is `lateinit`, Kotlin already exposes its backing field with the property's visibility, so it does not need `@JvmField`. The other mutable state does, so that Java sees real fields (`fragment.order = ...`) instead of `getOrder`/`setOrder`. That covers `currency`, `order`, `timerRunning`, `timer` and both flags. All of them are plain stored properties with no custom accessors and are not open, so the annotation applies cleanly. Kotlin callers such as `onFinish` setting `fragment.timerRunning = false` are unaffected.

For the observers, I considered leaving the five lambdas alone. But the Java code already handles LiveData with a switch-style observer that takes the fragment and knows what each source means. For example, on the order source it clears the order when the Optional is absent, and otherwise stores it and refreshes. So I replace the lambdas with one shared observer type built from the fragment plus an index from 0 to 4, one index per source. It must implement `Observer<Any?>`, or `observe(viewLifecycleOwner, ...)` will not accept it. I still need to check that each index leads to the intended handling, and that the documented contract still holds: every change rebuilds the layout through `setupLayout`, and subclasses tolerate repeated calls.

The loader renames go together with this. `loadLayoutR/D/N` become `loadUpSellMode`, `loadFastAdding` and `loadSleepTimer`, and `MenuViewModel` has to provide them under those names. The item-details fragment gets the same treatment for its own loaders. Judging by the comments in `MenuFragment`, the flags probably carry the fast-adding setting (`secondFlag` picks the quick-add path) and a reload condition (`firstFlag`). That is why the Optional type matters there: callers switch to `isPresent`/`get()`.

There are some edge cases. The flags start as `Optional.absent()`, and callers have to keep treating absent as false. If the order observer's failure branch gets an absent resource, it clears the order and leaves the `order` field unchanged, so a stale value can remain. I am not adding anything to handle that here. The idle timer must still reset `timerRunning`, clear the order, and press back only on totem or table mode, exactly like the discard confirmation.

Tests should cover the following. Each of the five LiveData sources, when it emits, reaches the right handling and the layout gets rebuilt. An absent order resource clears the order instead of refreshing. `onFinish` and confirming `DIALOG_CONFIRM_DISCARD_ORDER` clear the order and navigate back only when `isTotemOrOnTable()` is true. Java subclasses compile against the field names `viewModel`, `order`, `currency`, `firstFlag` and `secondFlag`.